The Second activity has a misspelled SQLiteDatabase field, `databse`, and its permission-result handler compares the write-permission grant against a bare 0, explained only by a comment. Both make the code harder to read and search. Correct the name and express the check by its meaning, with no change in behaviour.

Second holds its SQLiteDatabase in a field spelled `databse`. It is assigned from openOrCreateDatabase("MusicScheduler", MODE_PRIVATE, null) in setup, so anyone searching for "database" misses it. I'll rename it to `database`. I must check every other use of `databse` in this class and update each one, or it won't compile. Since the field is package-private, I also need a quick search of the rest of the project to confirm nothing else refers to it.

In onRequestPermissionsResult, the WRITE_PERMISSION case tests grantResults[0] == 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. I'd rather compare against the named constant and drop the explanation, keeping only the note that a refusal closes the screen. The constant has the same value, so grant and refusal behave exactly as before. PackageManager may need an import. The existing code reads grantResults[0] without checking whether the array is empty; I'm leaving that as it is. Neither edit changes behaviour, so a successful build and a manual run of the permission prompt are enough.